The playlist detail controls name their loop state `loopDelegate`, even though it is a plain `MutableState<Boolean>` and no Kotlin property delegate is involved. The name misleads anyone reading the play, toggle and hint code, and the header comment repeats it. The same flag is passed to the action that starts playback from a chosen item, so a name that fits in one place but not the other makes the shared state harder to follow. The wanted outcome is a plain name that says what the value is, used the same way everywhere the flag goes. Behaviour must not change.

At present `PlaylistDetailItemContent` takes a `MutableState<Boolean>` called `loopDelegate`. The composable reads `loopDelegate.value` in several places. It passes the value to `QuranAudio.playQueue` when the play button starts the list rather than toggling pause. It uses it to pick the toggle's background (Chip or white) and its border (gold or a beige). It flips it in the toggle's click handler, and it uses it to decide whether the "Repeats the playlist when it ends" hint is shown. The state is never used with `by`, so the word "delegate" says something about the value that isn't true. `PlayQueueAction` has a constructor parameter with the same name for the same shared state.

I'm renaming it to `loop` in both classes. It is short, and it needs no changes to the call sites' logic. I considered using `by` on the state, but that doesn't work cleanly for a constructor parameter that is shared between instances, and it would change how the reads happen for no real gain. The header comment and the recomposition comment above the hint change with the rename so they don't name a parameter that no longer exists.

Whoever builds these two classes probably passes the state by position, but any call site that uses the named argument `loopDelegate =` would stop compiling, so callers still need checking. The same cleanup is going on elsewhere: `BrowserScreen` gets `homeUrl` and `lastUrlKey`, and the tile data class gets a descriptive name. This rename is part of that effort. No behaviour changes, so a test only needs to confirm that tapping the toggle still flips the colours and the hint, and that the play button starts `playQueue` with the current loop value.